In the professional info form, the code that fills the fields from the stored profile casts each value to String even though the values already are String or null. The redundant casts add noise and should go, with the form filled exactly as before.

When the form loads, the fragment calls theme.getProfessionalInfo(profileKey) and copies eight fields into their text views: occupation, totalExperience, currentEmployer, currentDesignation, currentSalary, currentLocation, visaWorkPermit and foreignExperience. Each value is wrapped in a (String) cast. The comment just above says each stored value is a String or null. If those fields are declared as String, the casts do nothing, and they suggest a type question that isn't there. Dropping them makes the intent plainer. I still need to confirm the declared types on the profile class. If any field is typed more loosely, removing its cast could change which setText overload is chosen, or stop the code from compiling.

A null value still goes to setText as it does now, so behavior stays the same. I'm leaving the reload of the profile after the fields are filled as it is. No other file needs to change. A simple test should load a profile that has some fields null and the rest non-null, and check that each view shows the expected text.